Some local variables in ActivityUtil have names that are hard to understand. These include a pinyin word for the trailing character of a number string, the pair `pos` and `pos1` for two different index lookups in the share-URL helper, and `format` for a file extension. Rename them so each helper is easier to read and maintain. Behavior must stay exactly the same.

Three helpers in ActivityUtil use locals whose names hide their purpose. In the number-formatting code, `duanwei` holds the last character of `result`, which is checked against "0" before trailing zeros are stripped with `replaceAll("0+$", "")`. In `rep1aceShareUrl`, `pos` is the last index of "?" and `pos1` is the last index of "yqCode". The URL is returned unchanged when `pos1 > 0`. Otherwise "&yqCode=" or "?yqCode=" is appended depending on `pos > 0`. With the numbered names it is easy to mix the two up. In the video check, `format` is the lowercase-compared extension after the last ".", and it sits beside a `videosFormat` array that actually lists extensions.

I'll rename these to `last`, `questionIndex`/`yqCodeIndex`, and `extension`. I'll leave the reused `pos` in the video method alone, because it is reassigned twice as a plain cursor and still reads fine there. I'll also leave the method name `rep1aceShareUrl` as it is, odd spelling included. Changing it would touch every caller, and that is outside this cleanup. All of these are method-local, so nothing outside the file needs to change. Every comparison stays as it is, `> 0` and `<= 0` included. No test should see a difference. Existing checks on trailing-zero stripping, yqCode appending and extension matching should still pass unchanged.